The reverse e-com order DAO, reached through RoomDb.getReportingDao, can only count the reverse orders still in progress and wipe the whole table. The screens that handle reverse pickups also need to look up a single stored reverse order by its awb, list every stored reverse order in pickup order, and store new or changed orders so that a row with the same awb is replaced rather than duplicated. The screens call these operations under several different names, and every one of those names has to resolve to the same behaviour.

Today interface g declares only two things: a count of reverse orders that are new, assigned for pickup or out for pickup, and deleteAll on ecom_rev_data_table. The screens call a set of reads by awb and several write names on this DAO, and none of them exist. The forward order DAO, a, is getting the same treatment in parallel, so I want g to match its shape: one real insert, one raw-query entry point, and default methods for the callers' names that forward to those.

For writes I declare a single Room @Insert with REPLACE on an array of EcomRevOrderData and call it W. The single-order W, updateOrders, insertOrders, update and updateAll all wrap the order in an array and pass it to W, and insert takes a list and converts it. That way every write is an upsert keyed on awb, and I avoid having update fail silently on a row that does not exist yet. For reads, m runs a SimpleSQLiteQuery selecting by awbNumber through a @RawQuery method and takes the first row or null. getOrderByAwb, getByAwbNumber, getRevOrderByAwb, findRevOrderByAwb and getReverseOrderByAwb all delegate to m. getAllRevOrders selects everything ordered by the quoted `index` column. Going through the raw query keeps the many default methods as plain Kotlin and leaves only two new methods for Room to generate. A separate @Query per alias would give a dozen generated methods that do the same thing.

On edge cases, the awb parameter is nullable. Binding null to "awbNumber = ?" matches no row, so m returns null and does not throw. The `index` column name has to stay backquoted because index is a keyword. The Room implementation class for g still needs a look, because it has to implement W and query. I should also check that EcomRevOrderData's entity has awb as its primary key, so that REPLACE really dedupes. A test should insert the same awb twice and expect one row holding the second order's values. It should also check that m returns null for an unknown awb or a null awb, and that getAllRevOrders comes back sorted by index.